The module's data binder mappers still register InputBinderMapper and LayoutBinderMapper as dependencies, and they give no way to get a layout id from a view tag. Mappers should register the current shared dependency mappers and answer layout-id-by-tag lookups, so bindings resolve consistently across modules.

Today ProfileDataBinderMapper's collectDependencies builds a list starting with CommonBinderMapper, then InputBinderMapper and LayoutBinderMapper, then DataBinderMapperImpl5, CountryPickerBinderMapper, DependentBinderMapper and others. The class does not override getLayoutId(String), so a caller holding only a tag cannot resolve it through this mapper. The sibling mappers (AppDataBinderMapper2/4, DataBinderMapperImpl3/8, Cashback, Splash) need the same fix, so I'll apply one pattern everywhere. In each, the two old dependency entries become DataBinderMapper3 and PhoneBinding in the same slots, keeping the ordering otherwise unchanged.

For getLayoutId I'll delegate to the shared LayoutTags.layoutId helper, passing each class's own map (layoutIdMap, layoutIds or EMPTY_VIEW_IDS), rather than hand-writing a switch per mapper. I also add an explicit import of androidx.databinding.DataBinderMapper, probably because the simple name is now ambiguous with something in the package. LayoutTags' handling of an unknown tag still needs a look. A test should check that a known layout tag returns its id and that the dependency list includes DataBinderMapper3 and PhoneBinding in positions two and three.